In FlicksActivity, after the activity is recreated (for example after a rotation or another configuration change), the ad area and the view pager no longer get padding for the navigation bar. Their content ends up under the system navigation bar. The bottom area should be protected from the navigation bar on every creation, not only on the first one.

At present, the listener on binding.adviewWrapper is installed only when isRecreated() returns false. That listener reads the navigationBars insets and applies them as padding to both adviewWrapper and viewPager. Recreation builds a new view hierarchy with a new binding, so the new adviewWrapper never gets a listener. Its padding probably stays at whatever the layout declares, which is why content slides under the navigation bar after recreation. The guard seems to assume the setup survives recreation, but listeners belong to views, and the views are replaced.

The fix is to drop the isRecreated() guard and install the listener unconditionally, keeping the same body. Setting it again is harmless because setOnApplyWindowInsetsListener replaces any earlier listener on that view. I leave isRecreated() alone, since other code may still use it. A test should recreate the activity and check that adviewWrapper and viewPager both carry the navigation-bar inset padding afterwards, the same as on the first launch.